The call drawer listeners call `handleDrawerOpened` on the call activity, which no longer exposes that entry point. Answering a call by opening a drawer, or with a headset button on an incoming call, should reach the activity's answer logic directly, passing the video mode as before.

Right now `CallDrawerShowListener.onDrawerOpened` calls `activity.handleDrawerOpened(1)` and then hides `firstLayout` and shows `secondLayout`. The hide listener and the headset receiver follow the same pattern, with 0 and 2. On the activity, `answerCall(int video)` already does what these callers need: it acts only while `state` is `INCOMING`, so repeated opens do nothing. It is private, though, so code outside the class cannot use it. I will widen `answerCall` to package visibility and call it with the same integer, instead of keeping a separate `handleDrawerOpened` wrapper. The headset receiver also needs to read `state`, so that field loses `private` as well.

The layout swap after the call stays as it is, and the class comment should name `answerCall`. A test should open each drawer while `state` is `INCOMING` and check that the call is answered with mode 1 or 0. It should also confirm that opening a drawer in any other state leaves the call untouched but still swaps the layouts.